The dialog helper code is harder to read than it needs to be. Several methods copy their parameters into extra final locals only so anonymous listeners can use them. Views fetched with findViewById are cast even where no cast is needed, and sizes and colours are written as bare numbers such as -1, -2 and 0xFFFFFFFF, with comments explaining what they mean. I want these dialogs expressed in plain, self-describing code, with the same behaviour: the same callbacks, arguments, button styling, dividers and window sizing. Future readers should not have to decode magic values or wonder why duplicate variables exist.

In the alert dialog builder, the code copies `callBack`, `tag` and `isDismissAfterClickBtn` into `cb`, `obj` and `hasProbablyDismissedBySelf`. A comment says this is so the anonymous `OnClickListener` and `OnCancelListener` can capture them. The wait dialog does the same with `cb` and `obj`. The listeners then use only the copies. The button click calls `onButtonClicked(dialog, (Integer) v.getTag(), obj)` and dismisses when the flag is set. The cancel listener calls `onCancelDialog((Dialog) dialog, obj)`.

These copies are only needed before Java 8. From Java 8 on, an anonymous class can capture any effectively final local or parameter. The file already writes `view.findViewById(R.id.tv_title)` into a `TextView` with no cast, so generic `findViewById` compiles here. I still need to confirm that the source level allows effectively-final capture, because that is a separate check. I also need to confirm that `callBack`, `tag` and `isDismissAfterClickBtn` are never reassigned anywhere in these methods. If one is reassigned, the compiler will reject the capture, and that is the edge case to watch. Once both checks pass, I can drop the copies and their comment, and have the listeners use the parameters directly.

The same reasoning removes the `(TextView)` and `(LinearLayout)` casts on `findViewById`, because the target type is inferred. It matters that `tv_update` is a field and not a local. The inference still works on assignment, so that line loses its cast too.

Next are the magic numbers. `button.setTextColor(0xFFFFFFFF)` becomes `Color.WHITE`. `Color` is already used a few lines further down, so it is in scope. The divider's `new LinearLayout.LayoutParams(1, -1)` becomes `LinearLayout.LayoutParams.MATCH_PARENT` for the height. The two `setLayout(-1, -2)` calls, on the red confirm dialog and the screen dialog, become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That needs an import of `android.view.ViewGroup`, since only `ViewGroup.MarginLayoutParams` is imported now. I could write the fully qualified name inline, but the other imports in the file are plain, so adding the import is cleaner. Once the constants name themselves, the "-1 is MATCH_PARENT…" comment is redundant and I can delete it. In the divider comment I will keep the count and the 1px width but drop the "(-1)" aside. The constants have the same values, so nothing changes at runtime.

I am deliberately not touching the rest. The `(Activity) context` cast in the wait dialog stays, along with its comment about `ClassCastException`. So do the `(Integer) v.getTag()` and `(Dialog) dialog` casts, which are real narrowing casts. `params.y = view.getHeight()` also stays as it is. The same tidy-up applies in the neighbouring classes: clearer parameter names such as `path`, `script`, `productNum` and `degreesBean`, and named SDK constants in place of `16`, `5` and `0`. None of it changes behaviour.

Because this is a refactor, a test should pin down that behaviour is unchanged. Clicking a button should call `onButtonClicked` with that button's index and the original tag. It should dismiss only when `isDismissAfterClickBtn` is true, and only after the callback has run. Cancelling either the alert or the wait dialog should deliver the tag to `onCancelDialog`. A null callback should not throw. With a single button, the text should be white. For `len` buttons there should be `len - 1` dividers, each 1px wide and as tall as the parent. Finally, the window layout width of the red and screen dialogs should still match the parent, with height set to wrap content.